The manager that scans barcodes in a picked or shared picture is very hard to follow. It is built from helper types and single-letter calls with unclear meaning. The full-image result handler and the failure listener re-enter the crop path through an awkward coroutine launch that reaches into the manager's internals. I want the manager written against the real barcode scanner, the system crop screen and clear recognition-data types. The behaviour must stay the same: scan the whole image first, and retry through the crop path when the scan finds nothing usable or fails.

Right now `ImageProcessManager` takes three constructor parameters of unclear types and calls them through `a()`, `j(...)` and `i(...)`. It builds its scanner from `op2` and `y41(17)` and feeds the bitmap in with `barcodeScanner.a(bitmap)`. It wires the task through `g(xo4.a)` and `d { }`. The crop screen is an object returned by `cameraX.M(jj1(6, this), g4(2))` and cast to `jp1`. The decision to crop uses `af6.c(bitmap)`, and the fallback uses `af6.b(bitmap)` wrapped in `dv`. I can work out roughly what each piece does, but nothing in the file says it.

The handler classes make this worse. `ListResultHandler` and `CropOnFailureListener` each rebuild the crop retry by hand with `FlowOnDispatcherKt.flowOnDispatcher` and a `ImageProcessManager$cropAndRecognize$1` coroutine. That duplicates logic the manager already owns.

My plan is to write the manager against ML Kit directly. The scanner becomes `BarcodeScanning.getClient()`, and each scan calls `process(InputImage.fromBitmap(bitmap, 0))`. I pass a rotation of 0 because `readWithRotation` probably already returns the bitmap upright; that is worth confirming. The success path goes through `ListResultHandler` on `TaskExecutors.MAIN_THREAD`, and the failure path through `CropOnFailureListener`. Both now call `cropAndRecognize` directly, so that function has to become public. The parameters become plain Kotlin function types: `() -> Unit`, `(RecognizeData) -> Unit` and `(List<*>, Boolean) -> Unit`. I drop `private` on `callback` so the Java handler can reach it through `getCallback()`. Recognition payloads become `BitmapRecognizeData` and `UriRecognizeData` under a sealed `RecognizeData`. That way the receiver can branch on the type rather than on an opaque wrapper.

For the crop screen I use `registerForActivityResult(StartActivityForResult())` and launch `ImageUtils.createCropIntent(uri)`. A crop result only counts when the result code is `RESULT_OK` and `ImageUtils.getCroppedImageFile()` has a length above 0. That keeps a cancelled crop, or an empty output file, from sending a blank image to recognition. Fragments only accept `registerForActivityResult` before they are created. This property is set up when the manager is built, so I need to check that the manager is constructed early enough in the fragment's lifecycle. The remaining helpers get readable names: `bitmap.kb`, `prepareBitmap`, `AnalyticsLogger.logEvent`, and a Crashlytics `log` for "crop image failed".

Several edge cases must keep behaving as they do now. An empty or unusable result and a failed task both lead to `cropAndRecognize` with the same bitmap and uri. Usability is decided by `ScanResultChecker.hasResults`, which needs at least one `Barcode` with a non-empty raw value. The crop condition stays `kb > 5120` or an aspect ratio above 2 or below 0.5. If launching the crop throws, the code records the exception and falls back to `prepareBitmap` on the IO dispatcher. If `scanCode` throws inside `process`, the code still calls the loading callback and reports the original uri.

Outside this file, both handler classes need updating to the new interfaces, `Function1` and `OnFailureListener`, with the direct `cropAndRecognize` call. `ScanResultProcessor` needs to treat result items as ML Kit `Barcode` objects, since that is what the callback now delivers.

Tests should cover these cases:
- An empty list from the scanner leads to a crop retry, not a callback.
- A task failure also leads to a crop retry.
- A usable list reaches the callback with `true`.
- A 4000x1500 bitmap takes the crop path.
- A crop result with `RESULT_OK` but an empty file reports nothing.
- An exception thrown during scanning yields a `UriRecognizeData` for the original uri.